The system validation tests keep the activity in a weak reference, but every place that reads it has to cast the result to Activity or Context by hand. This is noisy, repeated across all test classes, and the compiler cannot check that only an activity is stored. I want the reference to carry the activity type, so callers read it directly and behaviour stays exactly the same.

Right now `activityRef.get()` hands back something that is not typed as an activity, so each test wraps it: `(Activity) activityRef.get()` in the getValidText, getInvalidText, getUpdateText and getUnknownText methods, `((Activity) activityRef.get()).getApplicationContext()` in AppVersionTest's execute and updateUi, and `(Context) activityRef.get()` when passing it to `DeviceHelper.getUseLocationForServices` or `airplaneModeChecker.isAvailable`. The cause is probably that the field in BaseSystemTest is declared with a raw or wildcard type. That declaration and its assignment still need a look, and are the real fix.

Once the reference is typed as an Activity reference, every cast becomes redundant: an Activity is already a Context, so the `(Context)` casts go too, and AirplaneModeTest no longer needs its `android.content.Context` import. I would rather type the reference than add a helper such as a `getActivity()` accessor that hides the cast, because the cast would still sit there unchecked. The cast to ValidationListener in BaseSystemTest is a different matter. That comment says it throws ClassCastException when the activity does not implement the interface, and it stays. The same cleanup has to reach every subclass, including ones not listed here, or they will keep compiling with redundant casts.

Runtime behaviour must not change. Null checks stay where they are. Methods that already return null, or an empty text, when the activity has been collected keep doing so. The places in AppVersionTest that dereference `get()` directly behave as before. A test should pin down that each text getter returns the expected resource string while the activity is alive and null once the reference is cleared.